The P2P main screen crashes while it builds the fund list whenever the annual yield label does not hold a numeric percentage, for example before the rate has loaded or when it shows placeholder text. The list should still render in that case, with each row's income simply left blank. The rest of the screen should keep working.

For each withdrawal record, the loop reads yearIncomeView's text and drops the final character, on the assumption that it is a "%". It then parses the remainder with Double.parseDouble and turns the result into a daily income figure. If the label is empty, substring gets a negative end index and throws. If the label holds non-numeric text, parseDouble throws NumberFormatException. Either way the adapter is never set and the screen fails, so the label's content is the real cause.

I will only compute income when the text ends with "%". I will wrap the parse and the calculation in a try that catches NumberFormatException, and leave income as an empty string on failure. That means declaring income before the calculation instead of after it. I will not drop the guard and catch every exception: the endsWith check covers the empty-string case by itself. The rows should still be added, so the date, name and amount are not lost. demoMoney is still parsed unguarded, so that probably needs a separate look. A test should pin down three label values, "", "--" and "abc%", checking the rows render with a blank income, and "5.00%", checking it yields the same formatted figure as before.